Every test class that drives the app through the launch harness resets the same process-wide statics by hand before each test, and the classes do it inconsistently. Only the role-screens tests clear the gallery's interstitial expiry and cover index, and two classes leave the story-popup delay as an earlier test set it. The tab-opening and dialog-waiting helpers are also copied between classes and behave differently. Launching should start from a new-process state in every test. The helpers should exist once, and waiting for a dialog should still find it when the story popup shows over it.

Today `launch()` on AppRun installs the providers, pauses the Choreographer and starts the launcher intent. It assumes the app's statics are in a first-start state, but they are not: `LaunchScheduler.launchScheduled`, `MediationManager.initialized`, the story-popup delay in `AppConfig`, and `GalleryConfig.expireTime` and `coverIndex` all outlive a test in this JVM. Each test class patches this in its `@Before` with the same reflective line and assignments. The sets differ. RoleScreensTest resets all five. ChatPartsTest, MainScreenTest and PreviewAndRatingTest skip the gallery fields. StartFlowTest and AppReportsTest reset only the scheduler flag and the mediation flag. Which popup or interstitial a test meets can therefore depend on the tests that ran before it.

The reset belongs to the launch itself, because "a new process" is what `launch()` pretends to be. So I'm putting it in a private step that runs first in `launch()`, before the providers are installed, so that nothing the initializers start sees old values. It resets all five fields in every case, which gives StartFlowTest and AppReportsTest the fuller reset too. That is what a real cold start looks like, though those tests probably deserve a look once it is in place. The per-class resets then go. The test-specific setup stays in each class, such as copying stub data, starting the stub server and `KeyValueStore.setFlag(true)`.

The helpers need the same treatment. ChatPartsTest and MainScreenTest wait on `ShadowDialog.getLatestDialog()`, so they miss the wanted dialog whenever the story popup shows on top of it. RoleScreensTest's `shows` searches for the last dialog of the type, which is the right idea. But its return takes the last such dialog whether or not it is still showing. The shared `dialogShows` waits for the last dialog of type T to be showing, then returns the last one of that type that is showing. If none appears, it returns null, and callers write `!!`, which reads the same as the existing ChatParts calls. `openTab` moves into AppRun unchanged in substance, except that it throws an AssertionError itself instead of calling `assertTrue`. The `binding()` and `view(name)` extensions become top-level functions on Any, so they serve dialogs, fragments and activities alike. MainScreenTest's version that read the binding inline folds into them.

For edge cases: the waits inside the helpers can time out silently, so `dialogShows` can return null and leave the failure to the caller's `!!`. `openTab` fails loudly with the tab number in its message. Also, `findFragmentByTag("f$tab")` relies on ViewPager2's fragment tag naming, as the copied versions already did.

For tests, the existing classes running in one JVM in any order is the main check: each launch should see no planned popup, an unstarted ad SDK and no shown interstitial. A role-screens or chat test where the story popup arrives over the sign dialog or the report dialog should still get that dialog from `dialogShows`.